The collage screen's fragment is hard to read and maintain. Its focus-change handler branches on bare numbers (258, 274, 290, 306, -1) with no hint of what each means. A parameter is named `templateModel2`, and the text-color accessor is `getTextColor2` even though there is no first version. Anyone changing the sticker, text or photo focus behaviour has to guess at these. I want the same behaviour with meaningful names for the focus codes, the template parameters and the text-color accessor, so the code explains itself and future edits are less error-prone.

Right now `onFocusedView` decides what to do from the position code the collage view reports. 258 opens the effect menu through `showEffectMenu`. 274 calls `openTextFragment`. 290 only logs "openPhotoviewEditor 1". 306 takes the selected index from `collageView.getPhotoViewList()`, opens the gallery, pops the back stack to `TAG` and puts `CollageMenuFragment` back into the bottom menu. -1 calls `showCollageMenu`. The comment above mentions -1 and 290, but nothing names what 258, 274 or 306 stand for. That is the real problem: these numbers form a contract with the collage view, and right now it is unreadable.

I plan to add named int constants for the five codes: sticker, text, photo, empty photo and none. Each must keep exactly the value it replaces, because the collage view still sends the raw numbers. The branch order and every action stay as they are. I considered a switch statement or an enum. An enum would mean the sender changes too, and that is not in scope for this file. A switch is fine, but it would only be a cosmetic change beyond the names. Plain constants keep the if-chain the same and make each comparison read as intent. The constants probably belong in this class next to `TAG`. Before defining them, I want to check whether the collage view already has equivalent constants, because reusing one source would be better than duplicating values.

The second part is the naming. `newInstance` and `setTemplate` both take a `TemplateModel templateModel2`. In `setTemplate`, that name sits next to the field `templateModel`, and the body does `templateModel = templateModel2`, which is easy to misread. I am renaming the parameter to `template` in both methods. That keeps it distinct from the field and lets the assignment read naturally. Nothing else in those methods changes. Bundle keys such as "EXTRA_CURRENT_TEMPLATE_MODEL" stay the same, as do the magazine check against type 8466, the asset path built from `getPhotoCount()` and `magazineImage`, and the null guards on `collageView` and the template.

`getTextColor2` becomes `getTextColor`. Its body stays the same: it falls back to 30212 when no sticker is selected and otherwise casts the current sticker to `TextSticker`. `openTextFragment` uses it in three places: the debug log, the "KEY_BG_COLOR_TEXT" preference and the "EXTRA_TEXT_COLOR_2" argument for `TextStickerFragment`. All three move to the new name. I am deliberately leaving the "EXTRA_TEXT_COLOR_2" key alone, since the receiving fragment reads it by that string and renaming it would change behaviour.

Because `getTextColor2` is public, I still need to search the project for other callers. If any exist, they must be updated, or the rename will not compile. I also need to confirm that no inherited method called `getTextColor` exists in `BasePermissionFragment` or its ancestors, where the new name could clash or accidentally override something.

This is a pure refactor, so a test should pin down behaviour rather than names. Sending each of 258, 274, 290, 306 and -1 into `onFocusedView` should still trigger the same menu or fragment action as before. 306 in particular should still open the gallery for the selected index and restore the collage menu. Any other value should still do nothing. `getTextColor` should still return 30212 with no current sticker. `setTemplate` should still ignore a null template and still store the template and its SVG item otherwise.